The image widget does not show the picture saved for it. In both scale modes, fit-to-bounds and centre-inside, it should load and display the image stored for that widget id. Otherwise a configured image widget shows nothing useful.

When an image is set, ImageWidget fills either fit_xy_img or center_inside_img, depending on the style. In both branches it passes the result of FileStore.getFilePath(style.widget_id) to BitmapUtils.decodeBytes. That argument is a file path, not encoded image data, so the decoder is given the wrong kind of input. It probably fails to compile or returns no usable bitmap. The config screens are moving to storing and reading images through BitmapUtils.decodeFile on a path, so the widget should read its stored file the same way.

The fix is to call decodeFile on the same path in both branches and leave the visibility toggling alone. I could read the file into bytes first and keep decodeBytes, but that adds a step decodeFile already covers. I still need to check what decodeFile returns when no file exists for the id, and how setImageViewBitmap handles that. A test should confirm that a widget with a stored image file shows that bitmap in both scale modes.